Some parameter names in AnalyticsTracker mislead readers. sendHit calls its map "builder" though it is a finished hit, and trackAudio calls its argument "extension" though it is sent as the event action. The names should match what the values are, so callers and maintainers aren't confused.

sendHit takes a Map<String, String> named builder and passes it straight to tracker.send. The map is the hit payload itself, not a builder object, so the name hints at a type or a step that does not exist. trackAudio takes a String named extension and passes it as the second argument of sendEvent("Audio", …, null). That slot carries the event action, judging by how trackWave names its matching parameter operation. A reader may assume only file extensions belong there, which narrows how callers use it.

I'm renaming these to hit and action. Java callers pass arguments by position, so signatures and behaviour stay the same. No test is needed beyond the existing ones still compiling and passing. The swallowing of Throwable in sendHit stays as it is. In the same pass, PreferenceStoreFactory.forClass has a Class<?> parameter named name, and I'm renaming it to type for the same reason.